In the friends feed list, each item's audio cover, attached-file, outside-link and goods sections do not show that item's own content. They only work when the hosting activity happens to contain views with those ids, and otherwise they come up empty or wrong. Each list item should show its own audio, file, link and goods blocks correctly.

Right now ShowFriendsViewHolder builds AudioCoverDataView, TotalFileDataView, OutSideLinkDataView and GoodsContentDataView from activity.findViewById with the ids audio_cover_box, total_file_box, outside_link_box and goods_content_box. That lookup searches the activity's window, not the item layout. The existing comment already says these only resolve if the activity has views with those ids. In a recycler the boxes live inside each inflated item, so the lookup returns null. Or, if it happens to find something, every holder binds to the same stray view in the activity instead of its own row. The sibling views (nameBoxV, picBoxV, voteBoxV) are clearly scoped to the item, so these four should be too.

The fix is to look these ids up through itemView.findViewById, so each holder gets the boxes inside its own row. The now-misleading comment goes away with it. I should check that the item layout really contains all four ids, since the data views will probably get null otherwise. A test should bind two different items and check that each holder's four data views point at views inside that holder's itemView, not shared ones.